The fragments set up their toolbar and back arrow through cryptic calls (n2, j2, m) on an action bar of the unclear type a.b.g.a.a_2. This is hard to read and maintain. The code should use the standard support-library action bar API so the intent is plain, with behaviour unchanged.

Right now the fragment casts its host to RaldazaActivity and calls n2 with the toolbar. It then fetches an a.b.g.a.a_2 through j2 and, if that is non-null, calls m(true) to show the up arrow. These are the support AppCompatActivity and ActionBar operations under unclear names. I'll call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled directly and type the variable as android.support.v7.app.ActionBar, importing it. The other choice would be to keep the odd names and add comments. That leaves every fragment hard to follow, so I'm using the public API names instead.

The null check stays, and so do the navigation icon and FolderBackClickListener. The same pattern repeats across many fragments, so each one needs the same edit. BaseListFragment also uses o, which maps to setHomeAsUpIndicator. The host cast still needs a look. A quick check should confirm the up arrow still shows and that back navigation still fires.